The map settings screen keeps its map-memory-clearing progress dialog in a field called pd2. The name says nothing about what the field holds, and the "2" hints at a first dialog that does not exist. The field should have a clear, descriptive name so the activity and the receiver that closes the dialog are easier to read and maintain. Behaviour must not change.

In MapPreferenceActivity, clearMapMemory creates a ProgressDialog and stores it in pd2. It sets the dialog as cancelable but not canceled on touch outside, sets a title and message from StringRes, and shows it. Then it starts a thread running CleanRunnable. CleanReceiver reads the same field in closeDialog: it dismisses the dialog if pd2 is non-null, then nulls it, so a second close does nothing. The field has package-private access because the receiver reaches into the activity directly. I am renaming the field to progressDialog in both classes and leaving that access pattern as it is, so this stays a pure rename.

Because the field is not private, I still need to search the package for any other reference to pd2, such as CleanRunnable, and update it too. Otherwise the build breaks. No test can tell a rename apart from the old code. The one thing worth checking is that closeDialog still dismisses the dialog once and clears the field after clearMapMemory.